The KDoc comments on the Robolectric screen tests point back to planning references such as "Issue 8, jobs 8 and 9" or "Job 7". Those numbers say nothing to someone reading the code now, and they go stale once the tracker moves on. Each test's comment should describe only the behaviour it checks, so that it makes sense without the old planning notes.

In CameraControlsScreenTest the class KDoc opens with "Issue 8, jobs 8 and 9:". The KDocs on imagePresetIsShownAndAnotherIsChosen and choicesAndSlidersAreSent start with "Job 7:". The same pattern runs through the other screen tests: PtzPresetScreenTest, PlayerPanelsScreenTest, the sign-in and account tests, the camera list tests, the settings, tutorial, IPv4, update, token refresh, messaging and playback tests. The descriptive text after each prefix already says what the test does, so the fix is to drop the prefix and capitalise the first word. Nothing gets reworded. Rewriting the comments in full would risk drifting from what the tests actually assert. Moving the numbers into tags or annotations would keep the coupling to the tracker that I want to get rid of.

Some prefixes are folded into the sentence, like "Issue 6's rules:" or "Issue 11's jobs". For those, replacing the prefix with "The" leaves a phrase such as "The rules:" or "The jobs". That is vaguer but still accurate, and it is better than inventing scope. The messaging test has a two-line comment with two issue references, and both lines lose their prefixes. This is comment-only work, so no test behaviour changes. The existing suite running unchanged is the only check needed. I should probably still grep the rest of the project for leftover "Issue N" or "job N" references in comments.